The tool list item still takes its colours from the old Material theme: the card background, the icon border, and the title, subtitle, description and restriction text. Screens around it already use the Material 3 colour scheme, so these items can look out of place, especially when the M3 palette changes. The item should use the Material 3 colour roles the rest of the app now uses. It also needs to build again: it refers to the favourite button by an outdated package and parameter name, and the icon's content scale is an unclear value.

Right now `ToolItem` defaults its `color` to the Material 2 `MaterialTheme.colors.secondary`. It draws the icon frame border with `colors.secondaryVariant` and paints every piece of text with `colors.onSurface`: the restriction label, title, subtitle and description. The surrounding features are moving to Material 3 `colorScheme` roles. For example, pills and placeholder surfaces now use `primaryContainer` and `onSecondaryContainer`, and the like animation's tint now comes from the M3 scheme. So this item is probably one of the last pieces still reading the M2 palette. Under an M3-only theme it would show colours that no longer match.

I map each slot to an M3 role that fits its job. The card background becomes `colorScheme.surface`. The icon border uses `primaryContainer`, the same role the sibling components now use for container fills and dividers, so borders and pills stay consistent. All four text colours move to `onBackground`. I write these as fully qualified `androidx.compose.material3.MaterialTheme` references instead of swapping the import. This file probably still uses the M2 `MaterialTheme` import or other M2 pieces elsewhere, such as the `Icon` next to the restriction text, and I don't want to migrate those by accident. A full import swap would be cleaner, but it widens the change. I'll check the `Icon` tint afterwards and see whether it still reads the M2 palette.

The file also fails to compile or link against the current favourite component. `PulseFavoriteButton` now lives under `app.favorite`, not `favorite`, so the import needs the new package. Its boolean input is named `checked` instead of `isFavorite`, so the call site changes too. The `onClick` lambda stays as it is. It keeps ignoring the value the button passes and reports `!isFavorite` to `onFavoriteClick`, and the existing comment already describes that. The icon's `contentScale` is set to `ContentScale.d()`, which is unclear and not a real Compose API. I replace it with `ContentScale.FillWidth`, which fills the rounded frame horizontally. Tall images may then be cropped vertically by the clip, which seems acceptable for tool icons.

Callers that pass an explicit `color` are unaffected. Callers that relied on the default will now get `surface` instead of the old secondary, which could be a visible change. I'll need to look through the places that call `ToolItem` to confirm none of them depended on that tint. The `MaterialTheme` used at those call sites should also provide an M3 scheme. If a screen is wrapped only in an M2 theme, the M3 lookups fall back to the M3 defaults.

A screenshot or UI test should pin down a few things. The card background should resolve to `colorScheme.surface`, the border to `primaryContainer`, and the text to `onBackground` under a known M3 scheme. Tapping the favourite button should call `onFavoriteClick` with the negation of `isFavorite`, whatever value the button itself reports.